The dial jobs test pairs the watch with its own copy of the "fresh process" setup: permissions, Bluetooth on, a reset of the BLE manager's cached adapter by reflection, and BLE init. That copy does not reset the database or the repository and device singletons, and it does not rebuild the app's listeners. Because the test JVM keeps singletons between tests, the dial tests can run against a database that an earlier test closed, and they fail depending on run order. The dial tests should start from the same clean state that the other watch tests get.

Right now `connect()` in `DialJobsTest` grants the Bluetooth and location permissions, enables the shadow adapter, nulls `BleManager.adapter` through a `Field`, and calls `init` on the BLE API. It leaves `AppDataBase.mAppDataBase`, `RepositoryManager.sRepositoryManager` and `DeviceManager`'s instance and current device in place. Robolectric closes its database connections after each test, so any statement compiled on a database from an earlier test breaks in the next one. `WatchLink` already does this reset in its fresh-app setup: it closes the old database, clears those singletons, gives `AppDataBase` the new context, and then sets up Bluetooth.

I want one place that owns the fresh-process state rather than a second copy that keeps drifting. So I'll have `connect()` call `WatchLink.freshApp()` and then create the device and connect as it does now. That lets me drop the unused imports for `Manifest`, `Application`, `BluetoothAdapter`, `BleManager` and `Field`. The listeners that the app built at start still hold the old database after the reset. Inside `WatchLink` I'll split the close-and-null steps into a public `dropDatabase()` and call `KernelManager.getInstance().init()` after BLE init, so those listeners are built again on the new database. I also need to check that `freshApp` is reachable from this package.

`PairingJobsTest`'s teardown should call `WatchLink.dropDatabase()` after the watch powers off. Then a database it opened is not left behind, with connections Robolectric has closed, for whichever test runs next. What I need to pin down is that the dial tests still wait successfully for `SettingsHelper.getDiyDialInfo()` when they run after the pairing tests in the same JVM, and not only when they run alone.